In the second fraction game, a player can answer the last question and then tap the back button during the short pause before the results screen. When that happens the round can be saved more than once, and the results screen may open twice. The round should be recorded exactly once, and only one results screen should open.

In FractionGame2Activity, the last answer probably schedules gameOver() after a delay. The back button probably calls gameOver() too. gameOver() has no guard, so both paths run it. Each run writes the round to the stats table and starts ResultActivity. I plan to add a private gameOverStarted flag and return early when it is set or when isFinishing() is true. I prefer this to cancelling the pending callback from the back handler. The flag protects every caller of gameOver(), and cancelling would need each path to know about the others. While I'm in the stats helpers (the record-exists check and the correct and wrong lookups), I'll close each Cursor, including on the early-return path. Repeated saves leave open cursors behind.

The test should open the game from the menu, answer the first question correctly, and answer the second question correctly. Then it taps bg_back during the delay and idles 600 ms. It should check three things: ResultActivity was started with FRACTION_GAME_2, "2" and "0"; no second activity is queued; and stats(14, 6)[0] equals 2. That shows one save of the correct count, not a doubled one.